The hot-goods grid on the home screen misbehaves in two ways. Once a promotion's end time has passed, the countdown shows zero or negative day, hour, minute and second values when it should stop at all zeros. Also, the struck-through market price loses the other text paint flags the view already had. Expired promotions should read as zero, and the strike-through should not reset the paint's other settings.

In getView, the adapter computes leave as promote_end_date in seconds times 1000, minus the current time. It then splits that into days, hours, minutes and seconds. After the end time passes, leave goes negative and every part comes out zero or negative, so the cells show things like "0-5" or a negative day. I'd rather clamp leave to 0 with Math.max than add a branch for the expired case, because the existing padding logic then produces zeros naturally. The comment above the padding also has to be updated to say that leave is held at 0.

The strike-through call is setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. Any flags already on the paint, probably anti-aliasing among them, get wiped. Combining the existing flags with the strike flag keeps them. The same pattern appears in the product details screen and gets the same fix there. Note that parseLong still throws on an empty promote_end_date; this change leaves that alone. A test should check that a past end date renders day 0 and "00" for hour, minute and second, that an end 90,061,000 ms ahead renders 1 day, 01, 01, 01, and that the price paint keeps its prior flags and gains strike-through.